SearchCompleteAction still refers to the state type, view-model scope accessor, launch entry point and IO dispatcher by names that the rest of the project no longer uses. Its constructor and launch call therefore do not line up with what callers pass or with what the project links against. It should use the same types and calls as its sibling actions, and its behaviour should not change.

Today invoke logs "appkit_search_completed" for ALL_APP_SCREEN. It then gets a scope from the view model through ViewModelKt.getViewModelScope and starts AddRecentSearchJob on DefaultIoScheduler.INSTANCE via the six-argument launch$default. Per the comments, it then passes false to the callback before setting the completed flag, without waiting for the save. The field and constructor take androidx MutableState. Neighbouring classes such as KindedTask and CombinedTask now hold their state as t0.n0_2. They get the scope from androidx.lifecycle.S_2.a and launch through the five-argument BuildersKt.c with DefaultIoScheduler.c. This class is out of step with them, so whoever constructs it and the launch call both mismatch.

I am aligning this class with those same names rather than adding an adapter around the old types. The siblings already settled on this set, and a bridge would only keep two parallel vocabularies alive. The names t0.n0_2 and S2.a_2 are unclear, but they are what the rest of the code expects. The launch keeps its IO dispatcher, null start argument and flags value 2, so nothing about ordering or fire-and-forget changes. Every place that constructs SearchCompleteAction probably needs a look so it passes the new state type. A test should pin down three things: the log event, that the recent-search save is launched on IO without being awaited, and that the callback receives false before the flag is set.